The view-binding classes for the filter view holders cast the results of Utils.findRequiredViewAsType and Utils.castView to the field type, even though those calls already take the target class and return that type. The casts are redundant noise that linters flag. They should go, across all the binding classes, with no change in behaviour.

In ItemBrandsFilter$ItemBrandsViewHolder_ViewBinding, recyclerView gets a (RecyclerView) cast on the result of findRequiredViewAsType, and tvMore gets a (TextView) cast on the result of castView. Each call also receives RecyclerView.class or TextView.class. So the helpers probably infer their return type from that class argument, which would make the explicit casts redundant. I still need to check that they are declared generically in Utils. If they returned a plain View, removing the casts would break compilation. The casts change nothing at runtime either way, because the helper already checks the type and reports it using the field description string.

The tvMore lookup stays as it is. findRequiredView is called once, the raw view is kept in tvMoreView, and the click listener for seeMore is attached to it. Only the cast on the typed field goes away. The same cleanup applies to the BrandsViewHolder and ItemEngineDfilter bindings and probably other binding classes, so I'll strip the casts in all of them for consistency. No new test is needed beyond a successful compile and the existing binding tests, which should confirm that the fields still bind and the clicks still fire.